The navigation drawer's settings panel has drifted from the preferences API it drives. The default-ringtone picker, the vibration-pattern spinner, the SIM selector and the keyboard-type switch all call preference accessors whose shapes are changing. Driving mode is the only toggle that forces a full defaults save. Resuming the drawer re-arms preference listeners after an arbitrary delay. Users also cannot choose whether to be alerted, by a notification or a toast, when a message they sent goes out. The drawer should work against the current preferences API, persist every toggle the same way, and offer those two sent-message options.

Right now the drawer fragment reads and writes settings through Preferences.sInstance, but several calls assume an older shape of that class. The ringtone picker passes getDefaultNotification() straight in as EXTRA_RINGTONE_EXISTING_URI. The vibration spinner calls setDefaultVibrationPattern with only the enum value. The SIM spinner calls setSelectedSim(i). The keyboard switch falls back to getDefaultKeyboard() when unchecked. I'm moving all of these to the API I want Preferences to have. The notification tone is kept as a string, read through getDefaultNotificationUri() and turned into a Uri with Uri.parse before it goes into the intent. The vibration setter takes mContext so it can do whatever context-bound work it needs. The SIM setter becomes setSelectedSimIndex, which says plainly that it stores a spinner position. The keyboard fallback becomes getSpaceKeyboard().

The keyboard change needs care because the comment there says checked stores the smiley keyboard and unchecked stores the default keyboard, and that only those two values come from this switch. The label logic compares getKeyboardType() against getSmileyKeyboard() only, so any non-smiley value reads as "disabled". Storing the space keyboard keeps that behaviour. The comment's "default keyboard" wording is now slightly off, and I should probably update it so the unchecked value is named correctly.

Driving mode calls saveDefaults() right after setDrivingMode, and it is the only toggle that does; the comment admits the others persist through their setter alone. That asymmetry is a trap. I'll drop the extra call and rely on the setter, like every other toggle. I still need to confirm that setDrivingMode actually writes through in the new Preferences; otherwise driving mode would stop persisting.

onResume registers the fragment as a SharedPreferences listener and then posts a Runnable to mHandler, delayed by 1000 ms, that calls initializePreferenceChangeListeners(). A timed delay is a guess at ordering. Every resume also re-triggers it, so it probably runs repeatedly over the fragment's life. It can also fire after the fragment has paused. I'll remove it from the drawer. Whatever Preferences needs for its own listeners should be set up where Preferences is created, and I still need to check that nothing else relied on this call.

The ArrayAdapter import switches from the project's own classes.ArrayAdapter to android.widget.ArrayAdapter. The other adapters and the blacklist dialog already use the framework class, so the spinners here should build against it too. I need to check that no spinner adapter in this fragment depends on behaviour only the project class had.

For the new feature I inject six views through ButterKnife: mSentNotificationContainer, mSentNotificationText and mSentNotificationSwitch, plus the matching toast trio. The layout must gain those ids or injection fails at inflate time. The switches should be wired the same way as the neighbouring toggles, with the container click flipping the switch and the text showing the on or off state, backed by new Preferences getters and setters. Tests should pin down a few things. The ringtone intent carries a parsed Uri, including for a silent or empty stored value, since Uri.parse on an empty string has to be handled sensibly. Unchecking the keyboard switch stores the space keyboard and shows the disabled label. The SIM and vibration selections round-trip. Driving mode survives a restart without saveDefaults. The two sent-message toggles persist and restore their checked state.